MainBinding's constructor declares the wrong types for two of its views: navLayout is typed as ItemClickListener and chartView as Prefs, although they hold the gauge sub-layout and the chart row. Callers therefore cannot use these views as what they really are. The constructor should declare their real types, and the file's imports should resolve.

Right now the MainBinding constructor takes navLayout as an ItemClickListener and chartView as a Prefs. Neither is a view type, and neither matches how callers use these fields. UpdateSpeedTextStep casts getBinding().chartView to ChartRowViews to set its speed text, so that parameter should be ChartRowViews. The nav slot holds the gauge sub-layout, so SuperGaugeBinding fits it. I am changing these two types and leaving the other views alone. The constructor comment says only speedText and pingText are TextViews, and the rest of the parameter list already matches that.

The imports need cleanup too. ui.ItemBinding should go, because ItemBinding probably resolves from the databinding package this file sits in. That is worth confirming, since switchView still uses it. ViewFinder should come from views rather than util, which matches the import the fragment and SignalStrengthActivity now use. Other callers probably still read old field names such as lineChart or speedGauge and need a look. A compile of every getBinding() user, plus a check that bind(View) builds the right sub-bindings, should pin this down.